The generated query code for the "all communities" ordering still refers to the old names of the `dbCommunity` column adapters and to an old property name on the position row. The community schema now uses `community_`-prefixed column names, and some columns have different names altogether. Because of this, the all-position queries no longer match the current adapter and row types, and they stop the database module from building. This file needs to use the current names so it compiles again and every selected column is decoded by the adapter meant for that column.

The row mapper in `CommunityAllPositionQueriesImpl` reads a joined community row by position. Nullable text columns at indices 5, 6, 8, 9, 10, 13 and 15 go through `database.dbCommunityAdapter`, using `descriptionAdapter`, `drive_folderAdapter`, `post_statusesAdapter`, `post_typesAdapter`, `tags_legacyAdapter`, `subtitleAdapter` and `access_levelAdapter`. The required column at index 12 goes through `titleAdapter` with `!!`. The insert into `dbCommunityAllPosition` binds `dbCommunityAllPosition.communityId` as parameter 1 and `position` as parameter 2. After the schema rename, those adapter properties and the `communityId` field probably no longer exist. Their replacements follow the column names: `community_description`, `community_drive_folder`, `community_post_status`, `community_post_types`, `community_tags_legacy`, `community_title`, `community_url`, `community_privacy`, and `communityAllPosition_community_id` on the position row.

I could put forwarding properties with the old names on the adapter class. That would hide the drift from the schema, though, and the sibling generated files are moving to the new names. `CommunityFollowedPositionQueriesImpl` gets the same set of renames, and `CommunityQueriesImpl` and the pinned-post queries are updated in the same way. So I'll rename at the call sites and leave the cursor indices, the `?.let` nullability handling and the boolean `== 1L` conversions alone.

The risky spots are the renames that change more than a prefix. Index 13 moves from `subtitle` to `community_url`, index 15 from `access_level` to `community_privacy`, and index 8 from plural `post_statuses` to `community_post_status`. I still need to check the column order of the projection against the schema to confirm that positions 8, 13 and 15 really are those columns. If they aren't, the code will compile and still decode values with the wrong adapter. A test should insert a fully populated community together with an all-position row, then read it back through the ordered select. It should check that each decoded field, especially url, privacy and post status, equals what was stored. It should also check that the id bound on insert is the one the select joins on.